The permission dialogs are built on ComponentDialog, which ties the library to an androidx.activity version that provides it. They should be based on the AppCompat dialog class instead, so the library builds against the dependency set the other dialogs already use. Each dialog should look and behave the same: same layout, same non-cancelable behaviour, and the same permission result reporting.

PermissionsDialog and PermissionTopDialog both extend ComponentDialog, while ToOtherAppDialog already extends AppCompatDialog. I am moving both onto AppCompatDialog. The permission flow itself does not change. PermissionsDialog still sets its owner activity before bindViews, because requestPermissions and retryRequest read it back and report false when it is not a ComponentActivity. I now set it through setOwnerActivity behind a safe cast to android.app.Activity, so a context that is not an Activity leaves the owner unset. That keeps the existing false path rather than crashing. Against the new base, findViewById comes back nullable, so each lookup gets an explicit type and a non-null assertion. A missing id in a custom dialogLayout then fails at bind time, not at some later click. The DialogFragment-based dialogs get the same non-null treatment on their view lookups, to stay consistent.

PermissionTopDialog used its own lifecycleScope for the delayed show. I am launching that job from the activity's scope instead, cast to LifecycleOwner. The catch is that the job now follows the activity's lifecycle rather than the dialog's. I also need to confirm that every caller passes an activity that really is a LifecycleOwner, because otherwise the cast throws. Tests should check that the buttons bind, that back and outside touches do not cancel, that a non-ComponentActivity context yields false, and that the delayed top dialog is still cancelled correctly.